FilteringIterable only accepts a predicate of the project's own SingleArgFunction type. Callers who already hold a Kotlin one-argument function, which is what handlers such as ThrowableHandler are moving to, cannot pass it without a wrapper. The filtering sequence should take a standard Kotlin Function1 predicate directly, with filtering behaviour otherwise unchanged, so it fits the rest of the code's function types.

Right now FilteringIterable stores its predicate as a SingleArgFunction<T, Boolean>. The constructor takes a SingleArgFunction<? super T, Boolean> and widens it with an unchecked cast, as the comment explains. The static accessor getPredicate hands that field out, probably to FilteringIterator. Other parts of the code are moving to kotlin.jvm.functions.Function1; ThrowableHandler, for example, is switching from SingleArgFunction<Throwable, EmptyResult> to Function1<Throwable, Unit>. Keeping a separate function interface here means every caller has to adapt between the two types.

I could add an adapter or a second constructor, but then two function types would stay in the code. So I will change the constructor parameter, the field and getPredicate's return type to Function1 and keep the same variance and cast. The iterator, and anything else that calls getPredicate and then invokes the result, still needs a look. If it calls a method specific to SingleArgFunction, it has to switch to Function1.invoke. Constructor call sites also have to pass Function1 values. A test should check that only the elements for which the predicate returns true come through, in order, and that a predicate typed on a supertype of T is accepted.